Several time-stop interactions misbehave. In the JOJO tools menu, clicking a slot in your own inventory half, or an empty slot, should just be cancelled; it should not copy anything or fail. A mob that spawns while time is stopped should keep its own velocity when time resumes instead of breaking the resume. When a plain (non-Dio, non-Jotaro) player ends a time stop early and starts a new one, the old timer must not release the new stop too soon.

Today `onInvClick` cancels every click in the JOJO view and adds `getCurrentItem()` to the clicker's inventory. It does this whatever slot was clicked. Clicking an empty slot hands `addItem` a null. Clicking something in the player's own inventory duplicates that item. I'll keep the cancel unconditional and only give the item when it is non-null and the clicked inventory is not the player's own. The test clicks slot 0 and then slot 9 and expects "cancelled" twice, with the inventory still holding a single clock.

On resume, `entityProjectile` reads the velocity saved in `trajectory` for each entity. An entity created after the freeze has no entry, so it gets a null velocity. I'll fall back to the entity's current velocity with `getOrDefault`. That is simpler than trying to register late spawns in the map. The test spawns a mob with velocity 4,5,6 during the stop, and also has Bob join. After resume it expects that mob at 4,5,6 with gravity, sound and AI back on. The original mob should still return to 1,2,3.

The timed release for players who are neither Dio nor Jotaro is an anonymous `BukkitRunnable` that nothing keeps a handle to. The early-end branch cancels `dioRunnable` or `jotaroRunnable`, but this one keeps running. It can then release a later stop early, so I'll keep it in a `miscRunnable` field and cancel it in the same place. I'm also limiting the cooldown sound branch to items whose lore has "Stops Time", so other items don't fall into it. The time-rule test now ends the stop early, waits 2, and starts two more uses. It pins that the name is still "Steve " after 2 more seconds and resets only after the third.